The messages screen stops reacting when the list of people the user follows changes size. Once the shared followings data provider's list takes over, updates to it no longer reach the view model. The screen should follow that list's changes so what it shows stays current.

Right now the constructor creates a fresh `followers` ObservableArrayList and attaches `onFollowersSizeChanged` to it. Later, in the setup method that calls `loadFollowingList()`, a branch starts `FollowingsDataProvider` synchronization and reassigns `followers` to that provider's `users` list. From then on the view model holds a list that carries no callback. The original list still has the callback, but nothing writes to it any more, so size changes from synchronization never trigger the handler.

Simply reattaching inside that branch would also work, since the other path keeps the constructor's registration. I will drop the registration from the constructor and attach the callback once, after the branch and just before `loadFollowingList()`. That way it sits on whichever list `followers` points to at that moment. One point still needs a look: if this method can run more than once against the same provider list, the callback could be registered twice. A test should start synchronization, add users to the provider's list, and check that the view model's follower-size handling runs.